The RSU dependency module still builds its request factory, download request factory and file-backed request storage from implementation classes that the rest of the remote-software-update library no longer provides in that form, so the module is out of step with the library. The provider methods should keep returning the same abstractions (RsuRequestFactory, DownloadRequestFactory, RsuRequestStorage), now backed by the library's current implementations, so callers see no change and the module compiles again.

Right now `providesRsuRequestFactory` returns a new `RsuRequestFactoryImpl`, `providesDownloadRequestFactory` returns a new `DownloadRequestFactoryImpl`, and `createRsuRequestStorage(File)` returns a `FileRsuRequestStorage` from the `storage` package. The library has been reshaped around these types. `RsuRequestFactory` is now something I can instantiate directly, probably a concrete class rather than an interface with a separate Impl. The download factory implementation is now `RsuDownloadRequestFactory`. The file-backed storage now lives in the `persistence` package, next to `RsuRequestStorage`, as `RsuRequestStorage2`. The old imports would no longer resolve, so the module has to follow.

I keep the return types of all three provider methods exactly as they are, so nothing that injects `RsuRequestFactory`, `DownloadRequestFactory` or `RsuRequestStorage` needs to change. Only the constructed classes and their imports change. I could introduce a new interface so `RsuRequestFactory` stays abstract. But the library already settled on the concrete form, and the module should mirror it rather than add a layer. The storage still takes the same `File`. I should check that `RsuRequestStorage2(File)` keeps the old storage's behaviour for reading and writing requests. Other modules, such as the notifications module, are being realigned too, there with their provider return types changing as well, so everything probably has to land together. A test should check that each provider returns a non-null instance of the expected type and that `createRsuRequestStorage` round-trips a request through the given file.